The value-added services tests only check that the buy button opens the package page. Nothing checks what happens after that. No test covers a payment the page reports as failed, the choice between the buy page and the renew page for a missing or expired package, binding or unbinding a package from my packages, or refusing to cancel a subscription nobody holds.

These are the flows users depend on. Regressions there would cost money or leave cameras wrongly shown as covered, so each one needs a test that drives the real screens end to end.

Today the buy test builds a device with CloudTestSupport.device, asks BuyCloudModelImpl.checkValueAddPage for the page and stops once it sees a CloudToH5Activity intent. That intent must carry vas_type=0 and the device. The file also holds dataLeftOnA4gDevice, which calls QueryFlowPkgPresenterImpl directly. That test belongs with the players, where the 4G data gate is a player behaviour. The players test now claims job 11, so I drop it here along with its flow-card imports.

The plain test device has no cs_info. The value-added code probably decides buy versus renew, and which page to open, from the device's vas_type. So I add a cloudDevice helper that sets cs_info to vas_type "0", and a nextStarted helper so several tests can wait for the next started activity without repeating the await loop.

For the buy flow, I launch the CloudToH5Activity from the captured intent. After idling the main looper, I check that the web view loaded the page_url. Then I move the web view to a pay address and call payFailed on the JavaScript interface registered as "webkit". The page should go back to the package page. The real outcome is on the server: asking VasProvisionModelImpl.vasOpenDetail afterwards must still report cs_display "UN_OPEN".

A second test covers page type. A device with no package goes straight to the buy page with page_type "0". For an expired package I grant one through CloudRoutes.grantPackage ending 2020-01-31, and the flow should show a notice dialog first. Only after tv_ok is clicked does the renew page open, with page_type "1". Waiting on ShadowDialog.getLatestDialog() being shown handles the asynchronous server answer.

Bind and unbind are the fiddliest part. CloudStorageSetActivity lists the signed-out account's packages, and those build up across every test in the run. So I can't count on a position; I have to find the card by its title. A RecyclerView in Robolectric only binds holders once it is laid out, so the search helper scrolls, measures and lays out before looking for each holder. Choosing a device goes through CloudDeviceListActivity, which reads devices from MainPageHelper. That means the test must put the device into MainPageHelper.setDeviceListData. An @After hook must empty that list again so later tests don't see a stray device.

After the bind I poll csDisplay until it reads "OPEN". Then I open my packages again and unbind. The screen finishing marks the end, and the display should fall back to "UN_OPEN". The confirm dialogs use bt_confirm here and tv_ok elsewhere, so the confirm helper is specific to the package screen.

The last test opens SubscriptionManagerActivity for a subscription id the server does not hold and confirms the cancel. It asserts that a toast appears and the screen does not finish. I check only the visible outcome and not how billing decides.

The MainPageHelper, VasProvisionRspToVasList, AndroidJsInterface, ShadowDialog and ShadowToast imports, and the new widget imports, come with these tests. assertNotNull goes once nothing uses it.